The dashboard fragment, the dashboard adapter and the main activity carry several variable names that say the wrong thing. In the dashboard, the running-vehicle count is held in a field called `Speed`, the tapped pie slice is kept in `empolyee`, and the inflated layout is `dashflot`. In the main activity, today's date string is `Crrent_Time` and a subtraction result is called "divided". In the adapter, speed text goes into a holder field named for total distance. Readers misread these names, so the code is hard to maintain. The names should describe what they hold, and nothing the user sees should change.

In `DashBoard`, the string `Speed` is filled from the "Runing" preference in two places: once when the fragment is set up, and again when the chart data is rebuilt. It then feeds the "Runing" pie entry. So it is the running count, not a speed. `empolyee` holds `String.valueOf(h.getX())` from the chart's selection listener, and the switch uses that value to choose which report `DashItemReport` opens. It has nothing to do with employees. `dashflot` is just the view that `onCreateView` inflates and returns. Each name is either left over from copied code or plainly wrong, and together they make a small fragment harder to follow.

The fix is to rename, not restructure. `Speed` becomes `Running`, `empolyee` becomes `selectedSlice`, and `dashflot` becomes `rootView`. I could also fold the slice handling into something less stringly-typed, such as switching on the float index instead of "0.0" strings. That would change behaviour and mix a cleanup with a logic change. I keep the switch cases, the extras put into the intent, and the entry order exactly as they are, because the comment there warns that reordering entries changes which report a slice opens.

Some string literals must stay as they are. The preference key "Runing" is what stored data already uses, so only the Java field name changes. The pie labels "Runing", "Stop" and the rest, the data set label, and the log tags also stay untouched. I'm renaming identifiers, not visible text.

The same problem shows up in both copies of `MainActivity` that I'm touching. The static `Crrent_Time` holds `formatter.format(Current_Date)` with the pattern "yyyy-MM-dd", so it is today's date, not a time. It becomes `Today`. `divided_time` is `getTime1.getTime() - getTime2.getTime()`, which is a difference, so it becomes `diff_time`, and `Divided_TimeString` becomes `Diff_TimeString`. In one copy, the local `FragmentTransaction` is named `Fragment`, which shadows the class name. I rename it `Trns`. These fields are static and shared across instances, so any other reference to the old names in the project has to be updated too. The compiler will flag them, but I still need to check that nothing reaches them by reflection or by string, which seems unlikely. The `timeformater` pattern "HH:MM:SS" is odd for a time-of-day format, and it probably deserves its own look separately from this rename.

In `DashBoardAdpter`, every branch writes `getSpeed()+" km/h"` into `holder.total_distace`. I rename that holder field to `Speed`. This means the field declaration and its `findViewById` binding in the view holder class must change together. The bound view ID stays the same, so the layout is unaffected. I'll also need to check the remaining branches past the ones I've gone through, since each case repeats the same line.

For verification, the main requirement is that the project builds with no remaining references to the old names. After that, behaviour should match: the pie chart shows the same five entries with the same labels and counts read from the same keys. Tapping each slice should still send the same intent extra as before, so a check that maps each selected x value to its expected extra would pin this down. In the adapter, each row's speed text should still land in the same view as before.